The helper that stores a picked or captured photo as the animal's avatar is called sendMessage4Photo. That name does not say what the helper does and misleads anyone reading the photo-handling code. It should have a name that plainly says it saves the avatar, with behaviour left unchanged.

In the activity-result handling, once the returned path is non-null, the code decodes the shared temp file mFileTemp and passes the bitmap to sendMessage4Photo. That method looks up the animal at _position through Animals.getInstance and stores the avatar under the animal's name, the same key loadBitmap uses when the view is built. Nothing in it sends a message, so the name is probably a leftover and hides what it does. I'm renaming it to saveAvatar and keeping the body and signature as they are. I'm not splitting it up or moving it, because the goal is clarity with no change in behaviour.

The method is private, so callers should only be inside this class. I'll search the file for any other call besides the photo branch. This is a pure rename, so no new test is needed. Existing avatar save-and-reload behaviour should still pass as before.